Several classes, TaggedAction among them, type their one-argument callbacks as fl5, an unclear local interface, when these callbacks are plain Kotlin single-argument functions. The callbacks should use the standard Kotlin function type so callers can pass ordinary lambdas and the code reads consistently.

TaggedAction.invoke switches on tag. Tag 0 casts target to GalleryViewModel with a List argument. Every other tag casts target to fl5 and calls its g method with the argument cast to String. Related code such as FilterDropdown, OverviewRatingsInvoker, CitationListBlock, GroupListRecompose and ShowInfoSection is being moved from fl5 to kotlin.jvm.functions.Function1. If target here stays cast to fl5, a Function1 passed in would make the default branch throw ClassCastException. So I cast to Function1, call invoke with the String, and import it. I also fix the comment, which names the required target type, so it says Function1.

The tag 0 branch and the Unit.INSTANCE return stay as they are. Constructors that build TaggedAction with a non-zero tag still need checking: each must now pass a Function1. I leave bl5 alone because it is a separate zero-argument type. A test should build TaggedAction with tag 1 and a Kotlin lambda as target, check that the lambda gets the String, and check that invoke returns Unit.INSTANCE.